The fragment no longer compiles against the shared UI helpers. Its failure dialog still passes old parameter names to the double-button popup and to the activity navigation helper, which have since been renamed. Bring it back in line so "go to home" still clears the back stack and returns to the dashboard.

In QueryBiometricSimFragment the error dialog is built through showDoubleButtonPopUpDialog with actionPositive and positiveTextColor. Inside the positive action it calls navigateTo on the activity with clearPrevious = true and then finishes the activity. Those names no longer match the helper signatures. Other callers are moving to a single clearOld flag on navigateTo: the login fragment drops finishApp, the accounts fragment drops clearHistory, and the dashboard extensions drop clearStack. The popup helper now expects onPositiveClick and positiveButtonColor. I keep the behaviour and only rename: the red text colour resource stays, the dashboard target stays, and the explicit finish() stays.

Other callers are also switching from a base-class showToast to the extension in net.solroza.robisc.extentions, so I import it here too. That keeps any toast calls in this file resolving the same way. A test should check that tapping the positive button lands on DashboardActivity with earlier activities cleared and this activity finished, and that the button uses R.color.red_text.